On the property picture and plan screen, picking an image for one of the eight slots has two problems. The slot's placeholder frame stays visible over the loaded picture. A failed crop gives the user no feedback. The index of the slot being edited is also lost if the fragment is recreated while the picker or cropper is open, so the result can land in the wrong slot. Picked images should fill the right slot cleanly, and a crop error should be reported.

Right now `selectedIndex` is a plain field on the fragment. When the crop activity returns successfully, `onActivityResult` tags the view with the URI, shows `currentDeleter()` and builds a Fresco request. The placeholder frame for that slot (`framePic1`…`framePic8`) is never hidden. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it calls `result.getError()`, drops the value and shows nothing. Launching an external activity is also the usual point where Android destroys and recreates a fragment. The field then resets to 0, so `currentDeleter()` and the view lookup probably act on the first slot. I'll keep `selectedIndex` across this in `onSaveInstanceState`/`onCreate` using a Bundle int. That is lighter than tagging views or using a ViewModel, and it fits the index-based helpers already there.

For the frame I'll add a small `currentFrame()` helper that mirrors `currentDeleter()`. It indexes an array of the eight frames by `selectedIndex` and hides that frame with `View.GONE` once the URI is set. The frames are looked up when the method is called, not cached, so they must already be bound by the time `onActivityResult` runs. That probably holds, because the view is recreated before results are delivered. For the crop error I'll show `SmartToast.error` with `R.string.error_choose_images`, the same message the no-data path appears to use. A test should rotate the device while the cropper is open, pick an image, and check that it fills the originally chosen slot with its frame gone. It should also check that a crop error shows the toast.